In the tier plan section, regular plan cells are laid out at their content width instead of spanning the available width. This makes them look narrower and uneven next to each other and next to the Fi plan cells. Regular plan cells should stretch to the full width of the section.

TierPlanSection iterates over plan cell entries. For a PlanCellData entry it calls TierSinglePlan with cellData and onSelect and passes no modifier. So the cell takes whatever default TierSinglePlan applies and probably wraps its content rather than filling the column. FiPlanCellData entries go to FiPlanCell instead. I still need to check how FiPlanCell sizes itself and whether it already spans the width.

I want the caller to set the width rather than hardcoding fillMaxWidth inside TierSinglePlan. That keeps the composable reusable wherever a different width fits. So I pass Modifier.fillMaxWidth() at this call site and import fillMaxWidth. TierSinglePlan probably needs a modifier parameter with a Modifier default, applied to its root, and that change belongs in the other file. I also need to confirm the parent container gives a bounded width, otherwise filling has no effect. A UI or screenshot test should check that a single plan cell's width equals the section's width.